If the marker address is given to the incident verification screen before its view exists, the address never appears. The value is kept, but the address text view stays empty once the view is built. The address should show no matter when it was set.

Today the `markerAddress` setter stores the value in `field` and then writes it to `binding?.texViewAddress?.text`. Before onCreateView the binding is null, so the safe call does nothing and only the field keeps the value. onCreateView sets `texViewIncidentDetail` from the `INCIDENT_DETAIL_ARG` argument but never touches the address view. So a caller that sets the address right after creating the fragment, which is probably the usual flow, ends up with a blank address.

The fix is for onCreateView to also write `markerAddress` into `texViewAddress` once the binding exists, next to the detail text. The setter still covers updates made after the view is built. I could move the address into arguments, but that changes the API for callers. A null address just leaves the text null, the same as the detail. I also need to update the setter comment so it stops saying no text is set. A test should set `markerAddress` before the view is created and check that the address view shows it. It should also set the address after creation and check that the view updates.